Several screens react to the UDP "student info modified" message by comparing against the bare number 203. Nobody reading the code can tell what 203 means, and the screens can drift apart from each other. The check should use a single named, shared code definition.

In DetailActivity, subscribeUDPEvent redraws the name, student number and classroom from mLoginInfo when event.udpMessage.code equals 203. If the name is empty it falls back to the stored account. RevisionMainActivity and PersonalFragment have the same handler with the same literal. The number is magic: it has no meaning on its own, and if the protocol value changes, every copy has to be found by hand. I'm making the constant available from the UDPMessage class as CODE_MODIFY_SUTDENT_INFO, because that is the class that defines udpMessage.code. The misspelling is awkward, but the name has to match what the other files reference.

Behaviour must not change. The constant has to stay equal to 203, and every other code must still be ignored. All three handlers change together, each gaining the import. The stale comment in PersonalFragment that mentions "203" probably deserves a look. A test should pin the constant's value to 203 and check that an event with that code still triggers the redraw.